Several generated Ice slice classes call HashUtil and BasicStream through single-letter methods such as a, d, B, C and E. These names do not say what they hash, write or read. The classes should call those helpers by descriptive names, so the marshalling code is readable and fits the runtime the project builds against.

Right now MySimpleFriendBirthdayInfos builds its hashCode by chaining HashUtil.a over the type id string, total and content. Its __write sends total with __os.d, and its __read fills total from __is.B(). The content sequence goes through MySimpleFriendBirthdayInfoSeqHelper. The same single-letter calls show up in many sibling slice classes. From the fields they handle, d writes an int and B reads one. In other classes E reads a string, C reads a long, and a is overloaded for strings, longs and hashing. Because of that overload, you cannot tell what a call does without checking its argument type.

I will swap each call for its descriptive counterpart: hashAdd, writeInt and readInt, plus writeString, readString, writeLong and readLong in the sibling classes. The helper calls stay as they are. Field order and the wire format should not change. Each rename has to match the argument type so that overloading still picks the right method. A round-trip test through BasicStream should show that total and content survive, and that hashCode stays the same. Other callers of the short names probably need the same update.